The check dialogs for daily, weekly and monthly checks name their button-listener constructor parameter `b`. That name says nothing about its purpose, and it does not match the `listen` field it fills. The parameter should be named clearly and consistently across all three dialogs so the constructors are easier to read.

Right now `EveryMonthCheckDialog` takes a `buttonListen` argument called `b` and assigns it with `this.listen = b`. `EveryDayCheckDialog` and `EveryWeekCheckDialog` do the same. This is purely a readability problem: `b` tells a reader nothing, while the field it feeds is already called `listen`. I'll rename the parameter to `listen` and write the assignment as `this.listen = listen`. The field name, constructor signature types and call order all stay as they are, so callers don't need to change. Java parameter names aren't part of the call contract.

I'll make the same rename in all three dialogs at once so they stay uniform. Once the parameter shadows the field, the `this.` qualifier is required; without it the final field would never be assigned and the class would not compile. Beyond confirming the project compiles and the dialogs still respond to button taps, there's no new behaviour to test.